The Favorites group is marked by the bare numbers 444444 (group index) and 171717 (M3U index), and these are repeated across the dialog, activities, fragments and channel lab. They should live in one named place, so every site agrees and the meaning is obvious without explanatory comments.

In GroupAndChannelSelectionDialogFragment, Favorites is recognized by comparing mGroupIndex to 444444, and it is marked by setting selectedGroupIndex to 444444 and selectedGroupM3UIndex to 171717. Those values go unchanged to the player fragment and the activity. ChannelsLab, MainFragment, EPiGGridFragment and AppLinkActivity each write or check the same literals, so any typo or drift silently breaks Favorites handling. I'll give both numbers a name in one shared class and use those names everywhere, keeping the values exactly as they are. That keeps existing intents and stored state working, and it avoids redesigning how Favorites is represented, for example as a nullable group or a separate flag.

The row-0 special case in the dialog stays as it is. I still need to search the rest of the project for any remaining 444444 or 171717 literals. A test should check that choosing Favorites in the dialog yields the same group and M3U indices that ChannelsLab.getGroupIndexByTitle returns, and that ChannelsLab.getGroupByIndex treats that M3U index as Favorites.